Event tiles on the home screen lose the broadcast they stand for. The tile model drops its channel, times and archive flag, so the browse screen cannot tell whether an announced event is upcoming, live or recorded, or open its recording. Tiles also lose year, genre and country when they are turned into content items, so cards cannot show those details.

Today Tile carries subscription and artUrl but nothing that describes an event, so the announcement's broadcast is dropped when the tile is parsed. Its conversion to ContentItem copies preview, catch-up, frame and lock fields but not year, genres or country. The browse code reads an event's beginUnix, endUnix and archive to work out its phase and archive playback, so the tile has to keep it. I'm adding a nullable event field of type AnnouncementEvent, defaulting to null so tiles without one still decode. Tile already pulls in TileNow through a small delegating serializer object over the generated `$serializer`. I'm following that pattern with a matching serializer for AnnouncementEvent rather than something new.

The conversion also passes year, country and genres.firstOrNull() into ContentItem. ContentItem is gaining nullable year, genre and country for this, and it holds a single genre, so an empty genres list yields null. A test should decode a tile with and without an event object and check the event round-trips. It should also check that a tile with several genres converts to a ContentItem carrying the first, and that one with no genres gets null.